The contract tests in ContractTest repeat the same choreography in every case: open the date row of the application screen, pick a date in the dialog, tap the appointment button, dismiss the confirmation dialog and drain background tasks. Each new test copies these lines, which makes the cases long and hides what they actually check: the category, object id and date of the sent intention. The tests should read as short statements of intent, so that new contract scenarios are easy to add and a change to the screen's flow only needs updating in one place.

Right now pickDate only drives the DatePickerDialog. It takes the latest dialog from ShadowDialog, updates the date, presses the positive button and idles the main looper. Every caller must first click the ll_view inside mv_time on the BookRoomTypeActivity, or there is no dialog to grab. The renew test does that click twice, and the move-out test repeats the whole sequence. After picking, both tests run the same three steps: tap btn_appointment, clickDialog with BUTTON_NEGATIVE, then drainTasks. The duplication comes from the helper stopping one step too late at the start and one step too early at the end.

I'll have pickDate take the activity and click the date row itself, so opening and picking happen as one step. The month stays zero-based, as DatePickerDialog expects, and I'll note that in a comment because callers pass values like 11 for December. On top of it I'll add a send helper that picks the date, taps the appointment button, dismisses the confirmation with the negative button and drains tasks. I could fold everything into one helper with a flag for whether to submit, but the renew test needs to pick an invalid date and check the toast without sending. Two plain helpers read better than a boolean argument.

The edge case is that refusal path. The renew test picks 2026-06-01, which is before the contract's end of 2026-12-31, and expects the toast "租期不可早于结束时间！". It then picks again on the same activity. Since pickDate now clicks the row on each call, re-opening the dialog still works, and getLatestDialog should return the new picker. The move-out test can pass apply(R.id.btn_signing) straight into send, because it never uses the activity afterwards.

The tests should still check the same things: category 5 with ObjectId R101 and date 2027-12-31 for renewal, the refusal toast, and category 6 for move-out. Only the setup gets shorter; no assertions change. The unrelated MainActivity cleanup, which now initialises the pages array inline, does not affect these tests.